The move finder no longer matches the card, pile and game-state classes around it. Those have been renamed, and the move finder still uses the old names: the card context type, the top-card accessor, the fit and follow checks, the face-up counter, the shared move array and the game-mode field. Because of this, hints, the auto-move tap and the stock turnover icon can't be built against the current board model. The move finder should work with the current model and rate and list exactly the same moves it does today.

MoveFinder does three jobs. It builds the candidate move list in listMoves, rates a single source/destination pair, and answers hasFewMoves for the stock icon. Every one of these reads the board through a vocabulary the rest of the code has dropped. Cards come in as CardContext from getTop(). Column stacking is checked with fitsOn, foundation order with follows, and the reverse column check with accepts. faceUpCount() gives the length of the face-up run. findBestSourceOfType scans Main.moves, and hasFewMoves switches on GameState.mode. Around it, KlondikeState and BoardView now use Card, pop() for looking at the top, removeTop() for taking it off, countFaceUp(), GameState.gameMode and Main.moveBuffer. BoardView already passes Main.moveBuffer into listMoves and then asks findBestSourceOfType for an index into that same buffer. So MoveFinder has to read that array as well, or the index it returns points into the wrong data.

The fix is a straight rename onto the current API. Every getTop() becomes pop(). fitsOn becomes canStackBelowAlternate, follows becomes isOneRankAbove, accepts becomes canStackOnAlternate, and faceUpCount becomes countFaceUp. CardContext becomes Card, Main.moves becomes Main.moveBuffer, and GameState.mode becomes GameState.gameMode. firstFaceUp() and the public suit, rank and faceUp fields keep their names, so those lines only change type. I considered a small adapter that keeps the old names on top of Card. I'm not doing that, because it would keep two vocabularies alive, and the neighbouring classes have already moved over.

The name pop() is the part that needs care. In KlondikeState, the old peek() calls now read pop(), while the old removing pop() became removeTop(). So pop() probably returns the top card without removing it. Still, I want to check Pile itself before relying on that. MoveFinder calls it many times per evaluation, sometimes twice on the same destination in one branch (the lone-card check and then the run check). If it removed cards, the rating code would wreck the live board. The direction of each check also has to be kept exactly. In countSequenceMove it is the destination asking about the source card, so accepts maps to canStackOnAlternate. Everywhere else it is the source card asking about the destination, so fitsOn maps to canStackBelowAlternate.

The edge cases already in the code stay as they are. countSequenceMove still returns 0 when the destination top is null or the source is empty. It scans from the last index down and returns numCards - i on the first face-up card the destination takes. The ace foundation-to-column case still gets type 0, which indexOfHighestCount never picks. A king-led run still goes to an empty column only when size minus countFaceUp is above 0. It gives -2 for a run longer than one card and -1 for a lone king. The thresholds in hasFewMoves for modes 0 and 2 don't change, only the field they read.

Other code needs checking too. KlondikeState.recycleStock now reads GameState.gameMode == 1 where it used to read drawMode, and hasFewMoves branches on cases 0 and 2 of that same field. I need to confirm that gameMode really carries both meanings. I also need to check that nothing still defines or fills the old Main.moves, and that Card supplies every method listed above with matching semantics.

For tests, I'd build a few fixed positions with the string loader. One has a library card that fits a column and also a foundation. One has a lone face-up card against a run. One has a king-led run with face-down cards below it and an empty column. One has a foundation card that can drop back to a column. I'd assert the move types and counts from listMoves, the values from countSequenceMove, the index from findBestSourceOfType, and hasFewMoves in each mode. I'd also check that the pile sizes are the same after each call, so any accidental removal by pop() shows up.